The lookup request in SearchFragment names Volley's Request class by its full package path inline, while every other Volley type in the file is imported. This inconsistency makes the call harder to read. The file should refer to it by its short name, with no change in behavior.

In lookupNumber, SearchFragment builds a StringRequest for AppConstants.LOOKUP_URL and passes the method as com.android.volley.Request.Method.POST, spelled out in full. The surrounding imports already bring in DefaultRetryPolicy, RequestQueue, Response and VolleyError from the same package, so this one inline path is just noise. I'll add an import for com.android.volley.Request and shorten the reference to Request.Method.POST. The method constant stays the same, so the request still goes out as a POST to the same URL.

The only real risk is a name clash. If the file already imports or declares some other type called Request, the new import won't compile, and if it has a nested class by that name, the nested class will shadow the import. That is probably the reason the full path was used, so I need to check for it before changing anything. No other files need to change. A test doesn't add much here. Building the project and confirming the lookup still sends a POST to LOOKUP_URL is enough.